The main menu pager has no pages to show. The adapter reports a page count but never builds a page, so swiping shows nothing. Each card should show its image, title and description, and tapping it should open that item's screen.

Right now MenuPagerAdapter in app.menu holds a context and a list of items, and getCount returns items.size(). It does not override instantiateItem, though, so the ViewPager never gets a view for any position. The cards carry a number used as an image resource, a title and a description, and none of them ever appear. I will override instantiateItem to inflate R.layout.menu_card into the container with attachToRoot set to false. It fills cardImage, cardTitle and cardDescription from the item, then adds the page to the container and returns it as the key. I inflate one page per position rather than keeping a cache, which is simple, and destroyItem and isViewFromObject probably already exist further down. It is worth checking that they remove the view and compare it to the object, since the page view is the key.

For clicks, each page gets a MenuClickListener built from the adapter and the position. This keeps the routing from position to screen in one place instead of inside the adapter. A test should inflate each position and check the titles in order and the count. It should also click each page and check which activity starts next. The Compiler card at index 3 should probably be skipped if it starts no activity.